The base binding fragment imports its data binding, lazy, function and constructor-marker types from packages with unclear, unreadable names, and builds its view-model delegate through a project-local lazy helper. It should use the standard AndroidX data binding and Kotlin standard library types, like the sibling base activity, so the code is readable and links against real libraries.

Right now BaseBindingFragment pulls DataBindingUtil and ViewDataBinding from a package whose name is unclear, takes Lazy, Function0 and DefaultConstructorMarker from similarly unclear packages, and creates viewModelDelegate by handing a Function0 that calls createViewModel() to LazyFactory.lazy. The class names already match the AndroidX and Kotlin ones, so the sensible fix is to point the imports at androidx.databinding and at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and to call kotlin.LazyKt.lazy directly. I am not keeping the LazyFactory wrapper, because the stdlib call does the same job and the companion files move away from it too.

The anonymous Function0 and its invoke() returning createViewModel() stay as they are, so the view model is still built lazily on first access. BaseBindingActivity gets the same treatment, and other classes such as the exit dialog and ZoomController are moving to real lifecycle and Kotlin types at the same time. Whatever else still uses LazyFactory or the old package names needs a look. A test should confirm the fragment compiles against the real libraries and that createViewModel() runs only once, on first use of the delegate.